The nested screen helper in AdLog is called ScreenUtil2. That name says nothing about what the class does, and it is easy to confuse with the neighbouring ScreenUtil. The class should get a descriptive name, with every ad, dialog and permission-page caller updated, so the code reads clearly and keeps compiling.

AdLog has a static nested class, ScreenUtil2, that reads DisplayMetrics from AdManager's context. It provides screen width and height, dp conversion, the status bar height, and px/dp values for the splash. A separate ScreenUtil sits next to it and only forwards to ScreenUtil2 for splash sizes. The "2" suffix hides the difference between the two. I am renaming the class to ScreenMetrics, because it describes display measurements. I am leaving it nested in AdLog rather than moving it out, which keeps the change to a pure rename with no behaviour change.

In InfoFlowAdHelper, the orientation branch (width in portrait, height otherwise) and the margin subtraction stay exactly as they are; only the qualifier changes. The same replacement is needed in ScreenUtil's forwarding methods and in every caller: InfoFlowLeftHelper including its import, LaunchScreenAdManager, DialogConfig, PerManageActivity, PermissionListActivity and SplashJrttActivity. Because this is a rename, a full build that compiles is the main check. A grep for any leftover ScreenUtil2 is still worth doing.